The logout tasks and other URL-building code call the same append-and-log helpers through several different helper classes: StringBuilders, StringHelper, and StringHelper.UrlBuilder. I want every task to use one shared URL helper, so there is a single place to maintain URL building and logging.

In LogoutTask5, doInBackground fetches the logout URL from VodPlayerClassic.baseUrl plus the session and discards the response. It then passes the same prefix and VodPlayerClassic.userSession to StringBuilders.appendAndLog under the "callLogout" tag. Sibling tasks do the same thing through StringHelper or StringHelper.UrlBuilder, so the helper each file uses depends on which import it happened to get. I am settling on util.UrlBuilder as the single home, because MovieCategoryTask already calls UrlBuilder.logUrl. Importing it directly is simpler than keeping a nested class reachable through StringHelper.

Here the only changes are the import and the class qualifier. The arguments, the tag and the order of fetch then log stay the same. The other tasks need the same swap: LogoutTask4, LogoutTask, HomeLogoutTask, SportScheduleTask, and the new LogoutTask6. I still need to check that UrlBuilder exposes appendAndLog, appendToString and sendRequest with matching signatures. A test should confirm that the logged string still equals the fetched URL for a given session.